Four settings in the settings page have no test coverage, and at least one does not work. When "Open windows" is set to "On the home's first cell", the home should show the open windows and lead to the task page, where "Close all" finishes them. Today the home's first cell appears never to be found, so nothing is placed there. The other three settings also need checking and pinning: the "Dark mode" choice, "Shortcut columns" set to "Five", and the "Download threads" count. Each one should take effect the way a user expects, and tests should keep it that way.

The page tests drive the shipped screens the way a user would, but nothing covers the settings page yet. I want four tests, one per setting, and each should check the place where the setting ends up, not just the stored preference. Dark mode should reach AppCompatDelegate's default night mode and relaunch the app. Five shortcut columns should change the template of the home's shortcut cards. The download threads value should be what a fresh DownloadTask2 reads as its threadCount. The open-windows placement should put a working entry on the home.

While following the open-windows path I found the real bug in PageHomeList. Its container field is filled in a field initializer by findViewById with an id given as Math.abs(-1682229249), then cast to ItemListView. What that id refers to is unclear. The initializer also runs before the constructor body, so the lookup probably returns null. updateFirstCell and updateCustomPageCell both return early when container is null, which would explain why the first cell never shows the windows. The comment I am adding states the intent: the first cell is the home list's first item, the task stack. So container should be listView, which PageListView presumably sets up before this initializer runs. I still need to confirm that. listView may not be an ItemListView, so the field and the two local variables become ViewGroup. I also need to check that nothing else in the class relies on ItemListView-specific methods through container.

All four tests share a way into the settings. I am writing a helper, settingsRow, that taps "Settings" and finds the RecyclerView inside the shown SettingsPage. It then scrolls step by step, up to 50 positions, clamped to the last item, idling the main looper after each step. It looks for a row by its text or, for input rows, by its hint. Scrolling matters because the rows further down are not bound until they come into view.

The dark-mode test picks "Dark", idles, and asserts MODE_NIGHT_YES plus ShadowProcess.wasKilled for our own pid, since the relaunch is done by killing the process. The night mode is global, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM and keeps other tests from inheriting it. The shortcut test picks "Five", goes back, and then reads the template id of the "History" card. It polls up to 50 times because the relisting may land after a few passes. The threads test finds the hinted field, focuses it, types "3", and clears focus, since the value is probably saved when focus leaves the field.

The open-windows test is the most delicate. I build a ShadowAppTask whose RecentTaskInfo has id 42, one activity, and a view intent. I register it as the ActivityManager's app tasks and set WebAppRouteActivity.taskInfos[0].taskId to 42 so the app counts it as one of its windows. Then I choose "On the home's first cell", go back, tap "多窗口管理", tap "Close all", and assert that the shadow task is finishedAndRemoved. taskInfos is static, so a finally block sets taskId back to -1 for the next tests.

The import block gets reordered, and the new imports are added: ActivityManager, Context, Intent, AppCompatDelegate, CardItem, ViewType and ShadowAppTask. The tests should pin four outcomes: the global night mode plus the relaunch, the CellFive template code on the shortcut cards, the thread count a new download uses, and the app task actually finished through the home's first cell.